The card-payment screen's local names do not match what they hold, which makes the sale flow hard to follow and easy to get wrong. In the failed-sale path, the variable called an error message holds the error code, and the one called an error code holds the failure reason. The auth code is stored under a "reference id" name. The service connection is named like a service. The login listener has a generic name. Several callbacks use one-letter or cryptic parameter names. Please rename these so each name matches its contents, with no change in behaviour.

Today the failure branch of the card-sale listener reads `msDataStore.getErrorCode()` into `responseErrorMsg` and `getResponseFailureReason()` into `responseErrorCode`. It then builds the toast from the failure reason, calls `setInfo` with "code : reason", and logs the failure reason. The output is right, but the names are swapped relative to their sources. Anyone who edits that block will probably swap them in the output too. The success branch has the same kind of problem: `getAuthCode()` goes into `referenceId`, which is then copied into `mAuthCode` and passed as the reference argument of the V2NEXTMOVE request. Calling it a reference id hides the fact that it is the auth code.

I will name each local after its getter: `errorCode`, `failureReason`, and `authCode`. The string-format call that builds `mInput` keeps its argument order. Only the variable name in the reference slot changes, so the server still gets the auth code there. The `setInfo` text stays "errorCode : failureReason", as it is now. I will leave the log line's literal prefix "responseErrorMsg: " alone. It is text, not an identifier, and changing it could affect anyone grepping logs, so that belongs in a separate decision.

The field `mMSWisepadDeviceControllerService` is really a `ServiceConnection` that gets passed to `bindService` and `unbindService`. Naming it `mMSWisepadDeviceServiceConnection` says what it is and stops it being mistaken for the bound service itself. The static `msWisepadControllerResponseListener` only handles the result of `authenticateMerchant` and casts it to `LoginResponseData`. The card-sale listener uses the same interface, so the generic name is ambiguous. I will call it `mLoginResponseListener`. The `m` prefix on a static is a little unusual, but it matches the member style used throughout this class.

The smaller names get the same treatment. The `IntentFilter` in `onResume` becomes `intentFilter` instead of `fi`. The `onFinished` parameter becomes `message`, because it goes straight into `setInfo`. The two `onChanged` observers get `data` for the `DataViewModel` payload and `status` for the connection status compared against "set_connection". Giving the two observers different names also makes clear that the `mReload` check reacts to the connection status, not to the data stream.

I am choosing rename-only over restructuring, for example pulling the anonymous listeners into named classes, because the goal is readability with zero behavioural risk. Restructuring would change how these listeners capture the activity and deserves its own review. The one thing that needs a check is the static listener. It is not private, so I need to confirm that no other class refers to it by its old name before I rename it. The service-connection field is private, so its uses are confined to this class and all of them get updated. I also need to make sure the new local names do not shadow any existing field inside the anonymous classes. `authCode` sits next to `mAuthCode`, which is fine given the prefix convention.

A test should confirm that nothing observable moves. A failed sale should still toast the failure reason followed by "Please Retry", still set info to the error code and the reason joined by " : ", and still finish the activity. A successful sale should still store the auth code in `mAuthCode` and send it as the reference field of the V2NEXTMOVE request. Login should still route through the renamed listener. Binding and unbinding the device service should still use one and the same connection object.